The country-picker widgets, meaning the quick index bar, the sticky section headers and the group-end divider, live in the shared common widgets package. They are used only by the select-country and city-list screens. They should sit with those screens' Android widgets instead, so that the common module stops carrying UI it does not own.

The select-country screen imports GroupEndDividerItemDecoration, QuickIndexBar and StickyRecyclerHeadersDecoration from ca.jalvabex.common.widgets and its stickyheader subpackage. The view bindings for select_country_layout and city_list_fragment_layout reference QuickIndexBar through the same path. I am placing the classes under ca.jalvabex.android.widgets.selectcountry, with a stickyheader subpackage for the header decoration. I keep the class names and public API the same, so callers only change their imports. The simpler option would be to leave the classes where they are and re-export them, but that keeps common as the owner.

The rewritten QuickIndexBar has a few edge cases. It guards against an empty letter list with a zero cell height. It fires the listener only when the touched index changes, and it resets on up or cancel. Every XML layout that names the old fully qualified class also needs updating; I probably have to check that. A test should confirm that both bindings inflate and that dragging reports each letter once.